The alarm widget's update button is hidden whenever the widget is idle, including when it shows cached content or the "The alarms could not be loaded" message. Users then have no way to trigger a refresh. The button should be visible when not updating and hidden only while an update is running.

Right now applyUpdateStatus treats all three views the same. When updating is true it shows layout_updating_progress, update_button and list_blocking_layout. When it is false it hides all three. renderCached documents that the progress, the update button and the blocking overlay are always hidden. That means an idle widget, whether it holds cached data or an error reason, never offers the refresh control. The button is also visible at the one moment it is useless, during an update and underneath the blocking overlay. The logic for the button is simply backwards.

The fix is to invert only the update_button line so that it is hidden while updating and shown otherwise. The progress and overlay lines stay as they are. I'll update the KDoc on applyUpdateStatus and on renderCached so they describe this. A test should render a cached error item through renderCached and assert that update_button is VISIBLE, next to the existing check of the reason text.